Sharing a sentence to Kakao or through a dynamic link shows the literal word "null" when the sentence has no source or no author nickname. It appears at the end of the Kakao description, in the link preview's description, and in the preview title. When KakaoTalk is not installed, the web share can also open twice, or show an error toast even though a fallback browser then opens. Shares should show clean text and open exactly once.

In shareOnKakao, desc is built by concatenating the formatted user-record string with sentence.bottom?.source?.filter{...}?.joinToString(" | "). That expression is nullable, and Kotlin's String.plus turns a null into "null". The dynamic link description calls .toString() on the same nullable chain, so a missing source becomes "null" too. The title passes a nullable nickname straight into getString as a format argument, which also formats as "null". Kakao's share path already uses ?: "" for the nickname. I'll match that in the dynamic link title and use .orEmpty() on the joined source in both places. That keeps the fix small and leaves non-null output unchanged, so an all-blank source list still joins to an empty string.

The web fallback has two independent try blocks. After openWithDefault succeeds, KakaoCustomTabsClient.open still runs, so the tab is probably launched a second time. When openWithDefault throws UnsupportedOperationException, the error toast appears before the real fallback has even been tried. I'll move the open call inside the UnsupportedOperationException handler, so it runs only when the default browser can't handle custom tabs. The toast then shows only when open also throws ActivityNotFoundException. Tests should check that a null source or null nickname produces no "null" text, that a successful openWithDefault launches exactly once, and that the toast appears only when both attempts fail.